On checkout, if the system recreates the screen while the delivery address bottom sheet is open, the restored sheet has lost its host's callback, and picking an address crashes the app. Recreation should not bring back a broken sheet. The user should be able to reopen the sheet from the screen and have the chosen address set as the delivery address.

Today `selectAddress` calls `callback.onAddressSelected` and then dismisses. A comment there already warns that `callback` must be assigned before any click or it throws `UninitializedPropertyAccessException`. Hosts set `callback` on the instance before showing the sheet. When the system recreates the activity, the fragment manager restores the dialog fragment with a fresh instance and no host code runs again, so the lateinit stays unset and the first tap crashes. I could have the host re-attach the callback after restoration, but that is per-host wiring that every caller would have to remember. So in `onCreate` I check `::callback.isInitialized`, and if it is unset I call `dismissAllowingStateLoss`. This is the state-loss variant because the dismiss can happen during restore. The user just opens the sheet again. I also rewrite the comment in `selectAddress` so it explains why the call is now reached only with a callback set.

A test should recreate the screen with the sheet open and then assert that no fragment tagged "SelectAddressBottomDialogFragment" remains in the host's child fragment manager. It should then reopen the sheet, pick a row, and check that the delivery address text updates.